Callers that need the app's container cache currently go through an accessor named getCache2. The "2" suffix says nothing about what the method returns and looks like a leftover from some earlier split. It turns up in activities, fragments and helpers such as the device overview screen, the device action-mode callback, the home message fragment and the lockout sensor chooser. I want one plainly named accessor, getCache, used everywhere instead, with no change in behaviour. Readers should no longer have to wonder whether a second cache exists or which one to use.

Right now DeviceOverviewController reaches the ContainerCache through getCache2() in every place it needs data. It uses it to look up the meta group label when working out the selected filter index. It uses it in onFilterSelected, in the home-load deliver callback that rebuilds contentData through createDataSource, and in openDeviceConfiguration, which reads the device and the home's isPinAssigned flag. It also uses it in showFilterDialog, in refreshItems, in the argument setup path, and in the device-existence check near the end. All of these want the same thing: the current container cache.

The need is a naming one. The suffix suggests a second or newer cache, but every call site treats it as the only cache. I am renaming the accessor to getCache on the base types, probably BaseHomeActivity and the fragment base HMIPBaseFragment, whichever declares it. Every caller then moves to the new name. I prefer a straight rename to adding getCache as an alias next to getCache2. An alias would leave two names for one thing, which is exactly the confusion I want gone. Deprecating the old name would just spread the migration over time, and all callers are in this project. I still need to check whether a getCache with a different return type already exists on any base class. If one does, the rename would clash or silently change which method is resolved, so that needs a look before I commit to the name.

This is not just one file. DeviceActionCallback calls host.getCache2() to fetch devices, to check the PIN hint, and to build DeviceSettingsService instances. HomeMessageFragment passes getCache2() into HumidityWarningUtils, GroupChannels and WindowLockStates helpers. LockoutChooseSensorsFragment resolves devices and meta groups through it. Other files outside these will need the same treatment, and the compiler will find any I miss once the old method is gone. I also have to look for reflection or string-based references, which probably do not exist but are worth a search.

The edge cases stay as they are. Null checks on getDevice in openDeviceConfiguration and the later deviceId check are untouched. So is DeviceActionCallback's dereference of the device without a null check in the delete-message path. The behaviour of createDataSource, which may finish the activity and return null, is also unchanged. I am deliberately not fixing any of that here, so the rename stays easy to review.

For testing, the point is that nothing observable changes. Existing tests that stub or mock getCache2 must be updated to stub getCache. A useful check is that the overview filter index and the door-lock confirmation path still read from the same cache instance the base class provides. A successful build with no remaining references to the old name is the main guarantee.